The user data handler routes its login data under endpoint names that say nothing about what they carry. The refresh token answers to NOTIFICATION_TOKEN, the failed-login count to NOTIFICATION_MESSAGE, and the registration flag to NOTIFICATION_CONTEXT. Other handlers and repositories are moving to names that describe the data, so a caller asking this handler for the login PIN code, login pattern, login fail count or registration status reaches nothing and falls through to the default. The handler should read and store each of these values under the endpoint named for it, with the same behaviour it has today.

Today `query` maps NOTIFICATION_TOKEN to `store.refreshToken`. It maps LOGIN_PATTERN_DATA and NOTIFICATION_MESSAGE to the `loginPattern` and `loginFailCount` of the first `UserRealmModel`, which it finds with a TRUEPREDICATE query. With no record stored, these read as "" and 0. `save` has branches for the same three endpoints plus NOTIFICATION_CONTEXT, which takes a Boolean flag. Anything else goes to `super.query`. The data is handled correctly; only the keys are wrong. A caller using the descriptive names, such as LOGIN_FAIL_COUNT, silently gets the default instead of the stored count.

The fix I want is to key each branch on the endpoint that names its data: LOGIN_PIN_CODE for the token, LOGIN_PATTERN for the pattern, LOGIN_FAIL_COUNT for the count, and REGISTER_STATUS for the flag. Every branch body stays exactly as it is. I could instead add the new names alongside the old ones, but that keeps the misleading names alive. The other handlers (RegisterRepository, AgreementActionHandler, CurrentBalanceRepository) are being moved to descriptive names at the same time, so this handler should match them. AgreementActionHandler is moving to answer LOGIN_PIN_CODE with the refresh token and REGISTER_STATUS with `hasUserFlag()`. That fits what this handler stores under those keys.

The query branches keep their null fallbacks, so an empty realm still gives "" and 0. The save branches keep their casts and their try blocks unchanged. I also need to check every remaining use of the old constant names across the project. Callers that still pass NOTIFICATION_TOKEN or NOTIFICATION_MESSAGE would now fall through to `super`. Whether the old enum entries can be dropped depends on whether anything else still uses them; I need to look.

A test should build the handler on a real `RealmManager`. It should save a token, a pattern, a fail count and a registration flag under the new endpoints. It should then check that querying LOGIN_PIN_CODE, LOGIN_PATTERN and LOGIN_FAIL_COUNT returns those values. On an empty store it should check that LOGIN_PATTERN and LOGIN_FAIL_COUNT give "" and 0. It should also confirm that an unrelated endpoint still reaches the base `query`.